The SSU2000 data entity's `initializeData` reports one more sent retrieve command than it actually issues. Whatever counts responses against this number probably waits for a reply that never comes. Both the base count and the extended count need to match the commands really sent.

`initializeData` starts `lsent` at a hard-coded 11 and, on the branch that also issues the RTRV-PRMTR-COMM queries for TELNET, COMB and TL1, overrides it with 16. The comment above says this is a fixed count, not tallied from the calls, so it has to be kept in step by hand. The actual number of commands issued is now one fewer on both paths, which puts both values off by one. The caller probably uses the returned count to decide when initialization has finished, so an overcount would leave it waiting or timing out.

I'll lower both values by one, to 10 and 15. Tallying each `issueRtrvCommand` call would remove the drift, but that is a larger restructuring than this fix needs. I still need to look at how the caller consumes the count, and to recount the calls on both branches. A test should check that the returned count equals the number of commands the router receives on each branch.